The paging controller's tests only check one failure case: a first page that fails with no internet. Nothing checks that a server failure on the first page is reported differently, or that a failure on a later page keeps the pages already loaded. I want both covered, so that these user-visible states do not quietly regress.

Right now the error test builds a controller whose loader always returns Error(NoInternetException()). It checks that getUiState() is ERROR_NO_INTERNET and that mutex stays empty. Nothing exercises a server-side failure or a failure after a page has succeeded. I am only touching the test file and not changing the controller's code. So I'm writing down behaviour I expect it to already have, and the run will confirm that.

I'll extend the existing error test rather than add new test methods. That keeps it alongside the no-internet case and reuses the controller helper. For the server case, a first page failing with ResponseException("HTTP 500") should give ERROR_SERVER, which needs the ResponseException import. For the later-page case, the loader returns Success(listOf("car 1")) for page 1 and Error(NoInternetException()) otherwise. After enqueueLoader(), the state should be LOADING_MORE_ERROR, not a first-page error, and mutex should still hold exactly "car 1". That pins down that a failure on a later page doesn't wipe the loaded items. I'll also update the header comment to describe both new cases.